The Validate program and its related test reference more xmlbeans types than they need. Validate holds the parsed document in a local XmlObject that is used only once. The test imports SchemaType only to locate the xbean jar. I want both trimmed to the types they actually need, with no change in behaviour.

For each file argument, Validate calls system.parse(new File(file), null, null) and stores the result in an XmlObject named document. It then calls validate with XmlOptions whose error listener fills the errors list, prints "file: valid" on success, and afterwards reports each collected XmlError. The local variable serves only that one validate call, so I can chain validate directly onto the parse result and drop the XmlObject import. The parse arguments, the exceptions parse can throw, the validate options and the printed output all stay the same. Inlining is the smallest way to lose the import without touching the control flow.

The test has the same kind of redundancy. It calls jar(SchemaType.class) only to find the xbean jar for the class loader, and SchemaTypeSystem is already imported. Both classes are in org.apache.xmlbeans, so they probably come from the same jar, but I should confirm that before relying on it. The test should still confirm that the "is the version of xbean.jar correct?" cause appears. Validate should print the same valid and error lines as before.